The member live-status shadow in the message detail screen no longer compiles against the reorganized shared modules. `SensorsTracker`, `StringUtils` and the conversation helper extensions (`getConversation`, `getOtherMember`, `getOtherMemberId`) now live in their consolidated packages. `SourceTracker` exposes its singleton as a property, not a getter method. The screen should build again and keep its behavior. Tapping into a live room from the chat, whether from the living dialog or the floating entry, should still record the same click entry and source as before, so analytics stay correct.

In `MemberStatusShadow`, entering a live room branches on `isDialogMode`. In dialog mode it sets `SourceTracker.getInstance().entry` to `CONVERSATION_LIVING_DIALOG`, sets the source label, and passes that label on as `fromSource`. Otherwise it sets the entry to `MAIN_CONVERSATION`, sets the source to `CHAT_FLOAT` and passes null. The file still imports `SensorsTracker` from `analytics`, `StringUtils` from `common`, and the conversation extensions from `messageext`. The shared code has moved, so those imports no longer resolve. The tracker's singleton is probably now a Kotlin companion property, so `getInstance()` is gone.

I'm doing this as the same mechanical update applied in the sibling files: `VideoLivingFloatView`, `HomePageListAdapterNew`, `FriendFootprintAdapter` and the others. The new homes are `app.analytics2.SensorsTracker`, `com.daltavia.common.utils.StringUtils` and `app.message.detail` for the extensions. Every `SourceTracker.getInstance()` becomes `SourceTracker.instance`. I considered keeping a deprecated `getInstance()` shim on the tracker, but the other call sites are being converted directly, and one style is clearer. The branch logic, the enum values and the null source for non-dialog entries stay exactly as they are.

I still need to check that the moved extension functions keep the same receiver and signatures, so call sites further down the file don't need edits. I also need to grep for any remaining `getInstance()` or old package imports elsewhere. A test, or at minimum a build plus a manual tap, should confirm three things: dialog mode records `CONVERSATION_LIVING_DIALOG` and passes its label as the source, non-dialog mode records `MAIN_CONVERSATION` with a null source, and the screen compiles.